Several view and dialog classes use throwaway local names such as str, s, t, d and b. A reader cannot tell from these names what the values hold. The names should describe their content, so the code is easier to follow and review. Behaviour must stay exactly the same.

In PushAudienceAdapter, the branch that shows the remaining-audience count builds a string from the localized prefix and otherAudienceCount. It then passes that string to ViewUtils.getColorStringWithIndex, which colours the numeric part from prefixStr.length() to the end of the string. The local is called str, which says nothing about its content. I am renaming it countText because it is the text of the "others" count. prefixStr already has a clear name and stays as it is.

The same kind of rename goes through the other classes: parameters b become forbidden and circular, t becomes totalTimeText, d and str in time2Str become date and timeText, and the builders s and str in the dialog become remainingText and spaces. No logic, bounds or calls change. The colour range still runs from the prefix length to the full length. Each renamed local has to be replaced at every use inside its method. There is no new behaviour to pin down with a test; compiling, plus any existing checks on the coloured span, is enough.